The bill-building method in BillDocument is hard to read because of its one-letter locals. `y` and `m` hold the bill's year and month, and they are used in the fallback start date, three calendar setups and the "KY" period string. The loop over balance offsets uses `d`, which looks like it belongs with the nearby date variables `d_tuNgay` and `d_denNgay`. I want descriptive names throughout, with the comments that mention these values updated to match. The generated bill must stay exactly the same, because this code computes billing periods and payload values.

Right now the method sums `butru` offsets into `offsetTotal` with a loop variable named `d`. It reads `item.year` into `y`, falling back to 0, and `item.month` into `m`, falling back to 1. Those two values then build the unpadded fallback `tuNgay` string ("01/" + m + "/" + y). They also feed `cal`, `calPrev` and `calPrevEnd` through `set(y, m - 1, 1)`, and they build the "KY" entry as m + "/" + y. Nothing is wrong with the logic. The trouble is that `d` sits next to date variables with a `d_` prefix and holds a BalanceOffset, not a date, and `y`/`m` force the reader to work out their meaning from the null fallbacks.

I will rename the loop variable to `offset`, `y` to `year` and `m` to `month`. A helper that returns the resolved year and month, or a small period object, would be a bigger structural change than this readability pass calls for. The three Calendar setups repeat the same `set` call, but merging them would alter control flow in code that produces billing dates, so I am keeping that separate.

The comments refer to the variables by name: "hence m - 1" and "December of y - 1". They have to follow the rename, or they will point at names that no longer exist. The comments on the missing-value fallback and on the unpadded month still describe the behaviour correctly and need no change.

Edge cases are about name collisions, not behaviour. `year` and `month` are read from `item.year` and `item.month`, and those are member accesses on `item`, so they do not clash with the new locals. I still need to check the rest of this method for any existing local or lambda parameter named `year`, `month` or `offset`, since Java would reject a duplicate local. I also need to confirm every use of `y` and `m` is covered, including any past the lines I am editing. The `offset` variable is scoped to the for statement, so it cannot clash with anything later.

Since behaviour must not change, a test should pin the current output. For a fixed item, "KY" should be month/year unpadded, for example "3/2024". With no startDate, TUNGAY should be "01/3/2024". DENNGAY should be the month's true last day, including February in a leap year. For January, the previous-month dates should roll back to December of the prior year. With a null month and year, the 1 and 0 fallbacks should still produce a payload without throwing. `offsetTotal` should treat null offset amounts as zero.